Two local variables in MainActivity have confusing names. The SharedPreferences handle in the gym check-in code is called `getPrefs`, which reads like a method call rather than an object. The month string for the day-after-tomorrow menu date is spelled `montDayAfterTommorow`, with both words misspelled. Both names should read cleanly so the code is easier to follow and search. The behaviour must not change: same preferences lookup, same query, same "dd-MM-yyyy" style date string.

In the check-in path, the code gets a SharedPreferences object from `mContext` using `Constants.BDMConstant` in private mode and stores it as `getPrefs`. It then reads `Constants.GYM_NAME` and splits it on the first space to build the place query. The name `getPrefs` looks like a getter, and nearby code already uses `mPrefs` for a different preferences object, so `prefs` is a clearer local name. Further down, the menu date builder takes `Calendar.MONTH + 1`, pads it with a leading zero when it is a single digit, and joins it with `dayThreeS` and `year` into the "date" entry of `day_after_tomorrow`. That variable is named `montDayAfterTommorow`. I'll rename it to `monthDayAfterTomorrow`.

Both are plain local renames. No field or API is touched, and the values are computed exactly as before. Inside each scope I only have to update every use: the single `getString` call for the first variable, and the length check, the padding assignment and the `putString` concatenation for the second. I should still check that `prefs` doesn't shadow or clash with another local or field in that method. A behaviour test isn't really needed. If one exists for the date bundle, it should still see the zero-padded month, for example "05" rather than "5", and the search should still use the first word of the gym name as before.